In the profile dialog, the local variable that holds the profile picture address is named `value`. It is set according to login type and then passed to Picasso many lines later, so the name does not say what it holds. Please give it a name that describes the image URL, so the code reads clearly. Behaviour must stay exactly the same.

When a profile exists, the code sets `value` to the default profile image from `UrlStampWalletBzbs.bzbs.getImageProfile`, using `UserPref.Get.tokenBuzz()`. The switch on `UserPref.Get.loginType()` then replaces it with the Facebook image for Facebook logins, or sets the same profile image again for Line. Both cases hide `binding.imgCapture`. Much further down, Picasso loads `value` into `binding.imgProfile` with a circle transform. A reader who reaches that load has to scroll back up to learn that `value` is a URL. That gap is the only problem.

I'll rename it to `imageUrl` in the declaration, the two switch assignments and the Picasso `.load` call, and change nothing else. The Line branch repeats the default assignment and could be dropped, but that is a separate cleanup, so I leave it. I also keep the variable local and don't extract a helper method, since the goal is only readability. It's a plain rename, so no new test is needed, only a compile check and a search of the block between the switch and the load for any other use of `value`.